The detail fragment that shows a single StaticData item still reaches its base class, host activity and shared services (ads, app config, storage, analytics, clipboard) through short, unclear names. The sibling fragments and the favourite quotes list are moving to readable names, so this screen stands out and is hard to follow. It should use the same descriptive base classes and service accessors as the rest of the app. Its behaviour must not change: background image, interstitial on teardown, the favourite, copy and share buttons with their temporary click lock and analytics, and the native ad.

Right now the fragment extends `ea` and keeps its host as a `w9`, cast from `O()` in `a1`. Every shared service but the clipboard goes through `g6.e()` plus a one-letter getter. `b().v(...)` paints the section background, `b().k(...)` decides whether the favourite button gets a listener, and `i().i(btn, 5)` locks a button against repeat taps. `d().b(...)` logs the copy and share events, and `a().j(...)` shows an interstitial in `e1` before `super.e1()`. `a().i(...)` fills the native ad container, and `gq1.c(...)` copies the HTML text. None of these names tell a reader what happens, and the neighbouring fragments no longer read this way.

The need comes from the rest of the codebase. The contact detail and HTML page list fragments are moving to `BaseFragment`, `BaseActivity`, `AppComponent.getInstance()` and `ErrorDialogs`. The favourite quotes list is switching from `AppComponent.get()` to `getInstance()`. Those files also show how the old names map. `gq1.b` becomes `ErrorDialogs.htmlToSpanned`, `b().k` becomes `getAppConfig().isLikeEnabled`, `b().v` becomes `applyBackgroundImage`, and `i().i` becomes `getStorageModule().disableClickTemporarily`. From that I take `a()` to be the ads module, `d()` the analytics, and `gq1.c` probably the tiny-URL copy helper. I should still confirm `gq1.c` against `ErrorDialogs.copyTextWithTinyUrl` before relying on it.

I could cache `AppComponent.getInstance()` in a field, or add local wrapper methods, to shorten the call sites. I'm not doing that. The siblings call `AppComponent.getInstance()` inline at each use, and matching them keeps the screens uniform and the change mechanical. I'm also leaving the presenter calls (`o`, `e`, `i`, `p`) and the `pe1`/`ue1` references untouched. Renaming those is a separate step, and mixing it in would make the behaviour check harder.

Ordering matters, so I keep it as it is. `e1` must still show the interstitial before calling `super.e1()`. In each button handler the click lock still comes first, and the favourite handler still calls `presenter.o` before building its result Intent. Copy still logs "StaticData->copy" before copying, and share still logs "StaticData->share" before `presenter.p`. The native ad id still falls back to 10002 when `selectedItem` is null and still uses `AdsModule.NativeAdSize.MEDIUM`. `h0` is still assigned from the inflater, because `setupButtons` looks up the ad container through that field. The background call still reads `section.getBgImageUrl()` right after arguments or the loaded item are in place. The existing comment notes it throws if `section` is null. This refactor does not touch that.

Beyond this file, the other section fragments need the same treatment, and the favourite quotes list needs its `get()` calls changed to `getInstance()`. I need to check that `BaseFragment` keeps the `a1`/`e1` hooks this class overrides, and that `BaseActivity` is what `O()` actually returns. I also need to check that `AppComponent` exposes `getAppConfig`, `getAdsModule`, `getStorageModule` and `getAnalytics` with the signatures used here. The removed imports (`ea`, `g6`, `gq1`, `w9`) must not linger, and the new ones must resolve.

A test should pin the behaviour, not the names. Opening the detail for a section should apply its background image and fill the native ad container. The favourite button should be wired only when the section is the favourites one or likes are enabled. Tapping copy or share should lock the button, log the matching event text and hand the HTML on. Leaving the screen should request an interstitial.